The group avatar item view won't compile against the current codebase. It reads its styleable attributes through another module's R class rather than the app's own. It also calls getters on the conversation view object and an avatar-setting method on the member avatar cells that no longer match the APIs those classes expose. I want the widget to build and behave as before. It should read its attributes from the app's resources, build the group avatar from the conversation's group type, security flag and member list, and fill each cell with the member's avatar.

Right now applyAttributes inflates dialog_group_avatar_item and then reads the GroupAvatarView styleable through the fully qualified com.belrebex.uban.R. The rest of the class uses the plain R it already imports, for the layout and for the default drawable xx_ic_head_default_xiao. Several sibling widgets have the same mismatch, with styleables pulled from com.belrebex.base or com.belrebex.uban R classes (sometimes in the R$styleable form). Those are being switched to com.belrebex.sdcy.R as well. I'll point this one at the local R.styleable.GroupAvatarView too, so every resource lookup in the file goes through the same R. The indexed read, a.getDimension(0, 0), stays as it is. It depends on the first attribute in the styleable being the size, and that order needs to stay in line with the attrs definition.

The second break is in the overload that takes the conversation view and forwards to bindAvatar. It calls cv.getType(), cv.isSecure() and cv.getMembers(). Those names don't match what the conversation view class offers, which is getGroupType(), isSecurityGroup() and getGroupUsers(). getCid(), getName() and the trailing 0l argument stay as they are. This is a rename, not a change in meaning, so bindAvatar's signature and its branching on type, secure flag and member count should need no changes. I'll still check that getGroupUsers() returns the same element type bindAvatar expects, because the cells call getUserName() and getUserId() on each member.

Third, the four-cell layout calls setUserAvatar(name, userId) on each child avatar view. That method isn't the one the avatar view exposes. The name-plus-id method is setAvatarByUser, and the multi-forward dialog is being switched to call it that way with a name and a cid. I'll rename every call in both branches. That covers the four-member path (indices 0 to 3) and the two/three-member path, where the top-left cell is hidden and cells two to four take members 0 and 1 plus either member 2 or the "x" text placeholder. setRadius(-1) and setTextAvatar stay unchanged. The alternative would be adding a setUserAvatar alias to the avatar view, but that keeps two names for one behaviour, so renaming the callers is cleaner.

Edge cases mostly stay where they were. The branches index members by position, so the member-count thresholds in bindAvatar still decide which indices are read. With exactly two members, the fourth cell still shows the placeholder instead of reading index 2. I'm not changing any of that logic. I only want the renamed accessors to feed the same data in. If getGroupUsers() can return null where getMembers() didn't, that would surface here, so it's worth a look.

Beyond this file, other callers of the old conversation-view getters or of setUserAvatar probably need the same renames. For a test, I'd want the view inflated with a size attribute, with avatarSize checked as the rounded dimension. I'd also bind conversations with two, three and four members and check which cells are visible and which user ids they get, and that the placeholder shows with two members.